When a photo is picked from the gallery (picker result, request 123), the editor ignores its EXIF orientation, so sideways-stored photos appear rotated. The same photo opened through the other load path comes out upright. Picked photos should be turned upright the same way.

In the picker branch of `onActivityResult`, the code opens one `InputStream` on the returned URI and hands it to `BitmapFactory.decodeStream`. It then passes that same stream to `new ExifInterface(stream)` to read "Orientation". By then decoding has consumed the stream, so the tag probably cannot be read, and the value falls back to 1, meaning no rotation. The other load path, near the scaling code that calls `rotateBitmap`, already opens a fresh stream from the content resolver for the EXIF read. I'll follow that pattern and reopen the URI rather than buffering or mark/resetting the decode stream. I'll also close each stream once I'm done with it. The existing recycle logic stays as it is: the source is recycled only when rotation returns a new bitmap.

The rotation sits behind `Build.VERSION.SDK_INT >= 24`, so the test must run at that level or higher. The test already loads the photo through the other path and checks pixels and visibility. I'll then feed the same file back through `onActivityResult(123, RESULT_OK, ...)` and assert that the current bitmap's height is 1280. That pins down the case where the picked photo is both scaled and turned upright.